The media content composables get their blank starting modifier from EmptyModifier.INSTANCE, an unclear holder that differs from the standard Compose Modifier.Companion used elsewhere. The image, media-list and player paths should all start from Modifier.Companion. That keeps them in line with the rest of the UI code and easier to read and maintain.

In MediaContent, three places begin with an empty modifier taken from EmptyModifier.INSTANCE. The first is the image branch, where the modifier then goes to either aspectRatio or fillMaxSize before the crop-scaled image call. The second is the split between audio and non-audio URLs, which keeps a defaultModifier. The third is the composable whose modifierDefault bit falls back to usedModifier. The neighbouring files are moving from opaque holders such as pf6, q08 and sy8 to the standard Compose names: Modifier.Companion, EffectsKt.DisposableEffect and LaunchedEffect, and Backgrounds.background. This file should follow the same pattern for the empty modifier.

I only change where the value comes from, to Modifier.Companion. The surrounding logic stays the same: the aspect-ratio choice, the noAudio branch, and the dirty-bit check. The declared local type stays EmptyModifier, so I still need to check that Modifier.Companion actually fits that type here; the other files do not show it, because they assign it to locals declared as Modifier.Companion. A test should confirm three things: an image with a known aspect ratio still sizes to that ratio, one without a ratio still fills the box, and omitting the modifier argument behaves as before.